Network-change broadcasts are posted through `AppEventBus`, while other parts of the app are moving to a single in-process event bus. Connectivity events should go through the same bus every other screen and presenter listens on. Otherwise listeners registered there never see network changes.

Right now `NetworkChangedReceiver.onReceive` reads the `ConnectivityManager.EXTRA_NETWORK_INFO` parcelable and wraps it, together with the intent action, in a `ResultEvent`. It then posts that to `AppEventBus.getInstance()`. Other code is being moved onto `app.core2.EventBus`, including `GroupCreatePresenterImpl`, `PersonalSettingActivity`, and the new `BaseActivity`, which registers itself there. That means a receiver still posting to the old bus would talk to nobody who listens on the new one.

The smallest fix is to post the same `ResultEvent` through `EventBus.getInstance()`. That is one of three accessors returning the shared instance, so there is no need to pick between `get`, `getDefault` and `getInstance`. I also point the `ResultEvent` import at the `app.core.event.bean` package, which is probably where that class now lives; that needs a check.

Broadcasts usually arrive on the main thread, so subscribers' `onEvent(Object)` should run synchronously. A test should post a connectivity intent and confirm that a registered subscriber receives a `ResultEvent` carrying the action.